Several test classes each carry their own copy of the "idle the main looper until a condition holds, else fail" wait loop, and the copies have drifted. The pay presenter test checks before idling, the shell's copy waits 20 seconds instead of 10, and the shell also duplicates the SDK singleton-reset list. I want one shared wait helper and one shared reset used everywhere, so the tests behave consistently and are easier to maintain.

PayPresenterTest has a private waitFor that loops while the deadline has not passed and the condition is false. It idles the main looper for 100 ms and sleeps 20 ms each round, then asserts "timed out waiting for …". If the condition is already true, it never idles. UiTestSupport, SdkTestSupport and Shell instead idle first and check afterward, so the looper always runs at least once. Shell's deadline is 20_000 ms rather than 10_000 ms. Shell also rebuilds the whole singleton list and the HAGameParams holder that SdkTestSupport.resetSingletons already has. I am moving waitFor into one static helper in the game test package. Every caller will import it statically, and all the private copies go.

The helper should keep the idle-then-check order, because most callers rely on pending posts being drained even when the condition looks satisfied. I still need to check that the pay dialog test is fine with that. The shell tests had the longer deadline, so I need to confirm the shared timeout is enough for them. For the reset, I am making SdkTestSupport public and resetSingletons public so Shell, which sits in com.quavalin.cs, can call it instead of keeping its own list. The UI tests import UiTestSupport.* on demand, so each one needs an explicit single import of the new waitFor. In each file, I will drop the imports that are no longer used: shadowOf, Looper, Duration, BooleanSupplier, Field, Constructor. The existing tests should pass unchanged, with the same timeout message.